The splash screen's view model does not build: the ad-info request and the home-title request chains do not type-check. The screen should load its ad and refresh the cached home titles again. On failure the previously cached titles should stay in place.

Both requests in loadAdInfo and the title loader run their Single through RxHelper::applySchedulers and RxHelper::resumeOnError. Each step casts the method reference to SingleTransformer<?, ?>. That wildcard cast throws away the element type. The chain then no longer matches the typed SingleObserver<BaseResponse<AdInfoEntry>>, or the lambda that calls response.isOk(). The title chain also ends in a call named `.a(...)`, whose meaning is unclear; it is not a Single method. It takes a success lambda and an error lambda, so subscribe(onSuccess, onError) is clearly what is meant.

I drop the casts rather than replace them with explicit type arguments. With the cast gone, compose can infer the transformer's types from the upstream Single, so BaseResponse<...> carries through unchanged. Other view models use the same pattern and probably need the same fix; SelectorAgeViewModel also has an unclear `this::b` that should be finish. Once it builds, a test should check two things. A successful title response overwrites the cache. An error leaves the old cache untouched, as the existing comment describes.